The friend list's fast-scroll section lookup is broken. For any valid row position it reports the first section, so the scroll thumb's section label never follows the list. It should report the alphabetical section that actually contains the row, and fall back to the first section only for out-of-range positions.

In `getSectionForPosition`, the guard reads `arg0 >= 0 || arg0 >= cursor.getCount() - 1`. Every non-negative position therefore returns 0 straight away, and the loop never runs for real rows. The intent, which the comment supports, is the reverse: return 0 only when the position is invalid. The correct bounds are `arg0 < 0 || arg0 >= cursor.getCount()`. The old `- 1` would also have wrongly excluded the last row.

The loop has a second bug. It sets `end` to section i's own start, so section i's range runs from the previous start up to its own start, which is off by one section. I will instead take `end` as the next section's start, and use `cursor.getCount()` for the last section. The surrounding code presumably advances `start` each iteration; that still needs a check. If it does, a row maps to the section whose start is at or before it. A test should check the first row, a row exactly at a section boundary, the last row, and a negative or too-large index. This is probably reached through the friend-list views that the new Robolectric tests drive.